BaseIMChatMenu and the chat map screens carry single-use local variables that only hold a value before it is handed to the next call, such as a grid layout manager, a view holder and camera/map-status updates. This clutter makes the code noisier to read. Remove it without changing behaviour.

In BaseIMChatMenu, initData builds a four-column GridLayoutManager into a final local, gridLayoutManager, and the only thing that local does is get passed to recyclerView.setLayoutManager. The same pattern is in MenuAdapter.onCreateViewHolder: it builds a MenuAdapter.ViewHolder into viewHolder and returns it on the next line. Neither local is read anywhere else, so I can inline both. Each constructor call still runs once, in the same order, so behaviour stays the same. The inflate call with a null parent stays as it is; its comment about layout params being ignored still applies, and changing that is outside this cleanup.

The map activities follow the same pattern with CameraUpdate and MapStatusUpdate locals. I inline those as well and drop the imports that are no longer used, or the build may report unused imports. There is no new behaviour to test. Compiling and checking that the chat menu still lays out four items per row is enough.